The market filter bar view is still written against the old names of the reworked filter layer. The choice model, the drop-down option types, the filter helper's accessors, the unify helper, the bundle config and the picker navigator have all been renamed or reshaped, so this view still uses the old names and constructor forms. I want the bar moved onto the current APIs with its behaviour unchanged. That covers sort order, order mode, paint wear, fade, rent-out days, asset tag and paint seed drop-downs, the side-filter indicator, cross-page filter unification and the "same goods" switch. The market screen depends on this view.

Today the view reads filter state through properties of `FilterHelper`: `currentFilters`, `currentSearchChoices` and `filterPageInfoMap`, with per-page `choices` maps. It builds `Choice` objects with `label`, `placeHolder` and `specialValue`, and reads their `displayText`. Its paint wear popup binds an old `FilterChoice` shape (`All`, `Custom`, `text`, `isSelected`, `range`). The rent-out popup uses a plain `ChoiceOption(value, label, isSelected)`. None of these match the shapes the rest of the filter code now exposes, which is the whole reason for this work. The job is mechanical renaming, with a few spots where the shape itself changes.

Most of the work is one-for-one. `Choice` takes `name` and `description`, and the "all" marker becomes `type = Choice.Type.ALL.value`. The helper state becomes `getCurrentFilters()`, `getCurrentSearchChoices()`, `getFilterPageInfoMap()` and `choicesByFilterKey`. The price page exposes `getMinPrice()` and `getMaxPrice()`. `updatePageInfoChoice` takes `performSearch`, and the unify helper uses `syncFilters(sessionId, …)` and `linkedKeys`. Asset tag restoration splits into `restoreFromFilters` and `restoreFromTagIds`. The side-filter click goes through `PickerNavigator.openFilter` with `toLaunchable()`, matching how the paint seed picker now opens the filter picker. `MarketBundleConfig.marketBundleSameGoodsSwitch` replaces `sameGoodsSwitch` in both the initial read and the write in `setCheckButtonSelected`. `PaintWearChoiceFactory.create` now takes the item's `defaultDisplayName` and `decimalPlaces` rather than `name` and `tag`.

The places that need real thought are the ones where the shape changes. `ChoiceOption` is now a sealed type. The clear row becomes `ChoiceOption.All` and each day becomes `ChoiceOption.Predefined`. The callback must set `rentOutDay` from `(data as? Predefined)?.choice`, so picking the clear row still yields null, as the old null value did. The role of the last constructor argument is unclear to me. I pass `""` for `All` and the day itself for `Predefined`, and it is worth checking against the type. On `Choice`, `name` appears to be non-null, so the `?: ""` fallbacks on joined display text go away. The existing `?: unspecified…` elvises around sort and order-mode names can stay harmlessly.

`getFilterPageDisplayName` now takes only the context. Until now the view passed in whether the asset tag and paint seed drop-downs had active filters, and whether the paint seed filter was among the current filters. Dropping these arguments only preserves behaviour if the helper now derives that itself. That probably holds, but it still needs a look, because otherwise the grey "no filter" state could come out wrong when only a drop-down filter is set.

I am also passing the `FilterHelper` constructor arguments positionally instead of by name. The order must be callback, wrappers, game, and I should confirm that against the constructor. I am not restructuring anything else. The view's logic is fine; only the contract it talks to moved.

Tests should pin down a few things. Choosing the rent-out clear row clears the filter, and choosing a day sets it. The paint wear "All" and custom rows still reset the range or open the side filter. The unified filter map still carries values and display names for price, tag_ids and other keys. The same-goods switch still persists across newly created views. The side-filter indicator still highlights when only the asset tag or paint seed drop-down has an active filter.